Several of the match and private-contest UI tests are flaky or failing against the current screens. Reading a list's column sometimes gets empty strings because a row is not laid out yet. Tapping a tab's label or a chip counts as "nothing handled the click". Tapping a button lets time pass, so a short-lived top snackbar carrying a refusal is gone before the test looks for it. The test helpers need to handle these cases reliably.

Right now the column reader scrolls to each position, idles the main looper once, and asks for the view holder. If that holder is still null, it quietly records an empty string, so an assertion fails with misleading data. I'll wait until `findViewHolderForAdapterPosition` returns something, bounded at 2_000 with `AppLogin.idleUntil`, and keep the null fallback after that. `tapText` walks up from the matched text until it finds a clickable ancestor. With a Material tab, that walk climbs past the `TabLayout.TabView` to some parent that does nothing. I'll stop the walk at `TabView`. I'll also add `tapTab` that picks a tab by index through `getTabAt(index).view`, because tests choosing a tab by its label are fragile.

`tap` currently throws when `performClick` returns false. A Checkable chip changes its state without reporting that it handled the click, so I'll accept a Checkable as handled. The other problem is `AppLogin.idle()` after a tap. It probably advances the clock, which dismisses a top snackbar before the assertion runs. Calling `shadowOf(getMainLooper()).idle()` runs what the tap posted without moving time. `TeamScreens.tapNext` needs the same treatment. Tests should pin down three things: a refusal message ("Please enter a valid contest code") is still shown right after the tap, the tab by index switches pages, and column values match the expected rows.